The route picker's view model no longer builds against the shared base view model and the RxJava 3 setup that the scan screens are moving to. It still uses the old state and disposable helpers, an unclear subscribe helper, an extension subscribe helper, and old parameter names for the location search. The screen has to compile and behave as before: search results, snackbars and route results must still reach the host. The avoid-stairs toggle should also be named for what it means, so the view layer can read it without guessing what a generic "checked" flag refers to.

Today RouteViewModel pushes its picker state through setState, reads it back through currentState, and registers subscriptions with trackDisposable. The route request is subscribed with an unclear helper named h, imported from bj. One-off effects are posted through an equally unclear method p on the SingleEventLiveData. The location search uses an extension named subscribeOnSuccess and passes objectsLimit and venueBounds to searchLocations. The rest of the codebase is converging on BaseEventViewModel's postState, state and addDisposable, and on RxJava 3's io.reactivex.rxjava3.kotlin.subscribeBy. The scan view models are making the same move. This file has to follow or it will not compile.

The first thing I have to deal with is a name clash. The view model exposes its effect stream as a public val called state. Once I read the base class's current value through state inside updateState, that public property collides with it. I'll rename the public one to effects. It is a stream of one-off DirectionsEffect events, not screen state, so the new name is also more accurate. Because effects is public and typed with DirectionsEffect, that sealed class can't stay internal, so it has to become public too. Whatever fragment or activity observed the old state property will need to switch to effects, and I still need to look for every such observer.

Most of the Rx changes are mechanical. The route call becomes subscribeBy with named onError and onSuccess, and each p call becomes postValue, which is the clear LiveData call for posting from a background callback. The search uses subscribeBy with a trailing lambda, which binds to onSuccess, so only success is handled, the same as the old helper. The searchLocations parameters become take and bounds. I should confirm that the use case really uses those names now, because named arguments will fail loudly if they don't. SEARCH_RESULTS_LIMIT and the venue's latLngBoundingBox are still the values passed in.

The picker state field checked becomes avoidStairs. It is set to false in the initial state and updated from onCheckedChanged. The callback's name and its Boolean argument stay the same, so the view wiring only needs to change where it reads the field. The constructor still posts the initial state with the destination text pre-filled when a destination is given. A route is still requested only when both ends were picked from results; typed text alone never sets a location. A blank query still resets the bottom list to Idle.

For tests, I want to pin down a few things. Observers of effects should first receive ShowSnackBar with calculatingRoute and then either ShowRoute with the two locations or ShowSnackBar with routeError when the use case fails. onCheckedChanged(true) should be reflected as avoidStairs in state. An empty search result should move the bottom list to the empty-result state, and a blank query should return it to Idle. Because posting is now asynchronous, these tests need an instant task executor rule.